The five callback fields in ItemDetailContent carry names that do not match what they actually do. They are called onShowDeleteDialog, onLoadItem, onLoadTitle, onLoadDetail and onHideDeleteDialog, but they are forwarded by position into ItemDetailScreen's navigation and action callbacks: back, edit, posting to Facebook, publishing to eBay, and the after-delete callback. Anyone reading this class is led to believe these lambdas drive loading or dialog state. I want each field and constructor parameter to be named for the screen callback it is forwarded into. The forwarding order and the behaviour must stay exactly the same.

ItemDetailContent is a composable restart lambda. It stores itemId, five m5.a_2 callbacks, the viewModel, changed and defaultMask. When invoked, it calls ItemDetailScreenKt.ItemDetailScreen with itemId, the five callbacks in constructor order, the viewModel, the composer, g0.t_2.n(changed | 1) and defaultMask. The callbacks are matched by position only, so the current names are probably guesses that never got checked against ItemDetailScreen's signature. Reading them in that signature's order, the second through sixth arguments are back, edit, Facebook post, eBay publish and deleted. That is the vocabulary I want in this class.

The fix is a pure rename of the fields and constructor parameters: onBack, onEdit, onFacebookPost, onEbayPublish and onDeleted, in the same slots the old names held. Reordering the constructor to match the current field declaration order is tempting, but any reorder would change which lambda lands in which screen slot. Only the names change. The field declarations stay in the order they were in before. The constructor keeps its positional order, the assignments map each parameter to its same-named field, and the call into ItemDetailScreen passes them in that same order. The changed | 1 handling, defaultMask passthrough, super(2) and the b5.k_2.a return all stay untouched.

Since nothing reads these fields by name outside the class, as far as I can tell, no other code needs to change. Callers construct ItemDetailContent positionally, so they are unaffected. I still need to confirm ItemDetailScreen's parameter names really are back, edit, Facebook, eBay and deleted in that order, because the new names are only as good as that match. A useful test builds ItemDetailContent with five distinct recording lambdas, invokes it, and asserts that each lambda reaches the matching ItemDetailScreen parameter. That pins down the mapping against future reordering.